Several names in the search screen's code are misleading. An array of found word names is called searchWord. The ResultDict screen is held in resultForm. An "Exit" command is called cancel. A method that only collects record names is called separateSentence. Rename them so the code reads as what it does, with no change in behaviour.

SearchForm keeps the names of matching records in searchWord. It fills that array in separateSentence by copying info.getName() from each RecordInfo in data, so the method splits no sentences. The ResultDict it holds is a screen, not a Form, yet it is stored in resultForm. The command labelled "Exit" sits in a field called cancel, and its handler calls destroyApp. changeNormalCharacter uses s1 and b1 as names. In DisplayList, the back handler nulls searchWord, and the select handler assigns resultForm, so this class has to follow the renames.

I am choosing plain renames over any restructuring. The behaviour is fine, and only the names mislead. The new names are foundWords, resultScreen, exit, and collectFoundWords, plus aWord and result as the changeNormalCharacter parameter and local. The fields have package access, so any other class that touches them probably needs a look too. A test should pin down that behaviour is unchanged. Back should still clear data and foundWords and return to the parent. Selecting an item should still open ResultDict for the matching record index, and "Exit" should still call destroyApp.